The topic page test checks only that the first feed item is visible. It says nothing about the page header or the "Participate in topic" button. The header's texts and back icon need to be checked as fully on screen. Tapping "Participate in topic" needs to open the new-moment screen carrying the current topic, so that a layout or wiring regression in the header gets caught.

Today the test in WastorTopicsPageActivityTest waits for the first fragment's `wastor_recyclerview` to have children and asserts that the first child lies whole in the window. That stops at the feed. The header above it is never checked: `participateButton`, `titleView`, `topicCount`, `topicDesc`, `topicText` and the `wastor_iv_back` icon could be clipped, pushed off screen, or lose their click handler, and the test would still pass.

I want to loop over those header views and assert `Await.wholeInWindow` on each. I will use the view's `toString()` as the failure message so a failure names the offending view. Then I touch `participateButton` through `Await.touch` and use `Await.started` to catch the launched `WastorNewDynamicActivity`. I read its "param_topic" parcelable as a `DataInfo` and assert that its name is "Night songs", which is probably the topic the test fixture loads; I still need to confirm that. Checking the extra, not just the target class, pins down that the real topic is passed along. The change needs imports for the new activity and `DataInfo`. No production code changes.